Hawk storage keys are typed as raw string literals such as "HAWK_KEY_001" and "HAWK_KEY_002" all over the app, in ToolsFragment, UserUtils, the login flow and several presenters. These names say nothing about what they hold, and one typo would silently read or write the wrong entry. Each key should be defined once under a name that says what it stores. Every reader and writer should use that definition, and stored data must stay compatible.

In ToolsFragment, three handlers fetch the user through UserUtils.getUser(), set btgame_default_block to "1", "2" or "3", and write the user back with Hawk.put("HAWK_KEY_001", this). The close_share handler does the same after setting btgame_close_share. UserUtils reads that same literal, LoginSuccessConsumer writes it, and LoginFragment deletes it. Other literals such as HAWK_KEY_002, _007, _016, _018, _020, _021, _041 and _042 are spread across more presenters and fragments. The problem is that every key is an opaque string repeated at each call site. Nothing ties a writer to its readers.

I am adding a HawkKeys holder under the constant package, with descriptive names like login, auto_login, guide, CASH_BANK_LIST and LOGIN_TO_MAIN, and switching every call site to it. I am not wrapping Hawk in typed accessors. That would be a larger change. A plain holder keeps each call unchanged apart from the key. The key string each constant resolves to still needs to be settled. If it differs from the old literal, data users already have saved would no longer be found, and they would appear logged out. Every occurrence has to move at once, including the files not in view, so I will search for the remaining "HAWK_KEY_" literals. A test should check that a user saved from ToolsFragment can still be read back by UserUtils.getUser().